On the search results list, tapping any house opens the detail page for the id the screen was launched with, not for the house tapped. This happens for both new-house and second-hand/rental rows. Each row should open the detail page of its own house.

Both click listeners in SearchDetailActivity ignore `position`. The new-house adapter calls `NewHouseDetailActivity.launch(this, id)`. The `ezfAdapter` calls `SecondHouseDetailActivity.launch` with that same `id`. That `id` is the one handed to this activity at launch, probably the search title's id. So every row sends the user to the same detail, and that id may not be a house id at all. The fix is to read the clicked item from each adapter's own list with `getList().get(position).getId()`. The second-hand launch keeps passing `typeInt`, `rentingType`, the "SearchDetailActivity" tag and 2 as it does now.

Reading from the adapter's list, not from a separate copy in the activity, keeps the index matched to what the RecyclerView shows. A test should run each search kind: new houses, second-hand and rentals. It should click every row in the detail list and check that the started activity's class matches the kind and that its "id" extra is positive.